The app is moving off Realm, but the reciter and entry models still extend RealmObject and implement interfaces that only exist when Realm's annotation processor runs. Once the Realm plugin is gone these classes will not compile, and their comments still describe Realm proxies and stored rows. Entries and SpecialReciters should become plain model objects that Gson can still populate, that still travel as Parcelable and Serializable, and that keep their current public getters and setters. Code that copies an entry into the saved last-playback state must keep working with that state's download flag.

Entries and SpecialReciters both extend RealmObject and implement interfaces named after their fully qualified class names, such as com_obtetro_tvquranapp_model_EntriesRealmProxyInterface. Every field has a realmGet$/realmSet$ pair marked @Override against that interface. The public getters, the Parcel constructor and writeToParcel all go through those pairs, so a Realm proxy subclass could step in. SpecialReciters also checks `this instanceof RealmObjectProxy` in both constructors and calls realm$injectObjectContext(). None of that can compile once Realm is taken out of the build, because the proxy interfaces and RealmObjectProxy come from Realm.

The smallest correct move is to drop the RealmObject superclass, the proxy interface, the RealmObjectProxy checks and the imports. The realmGet$/realmSet$ methods stay as ordinary public methods without @Override. Renaming them to something tidier is tempting, since the `$` names are odd once no proxy exists. But the public getters, the parcel code and possibly callers elsewhere all go through them, so a rename would touch many more lines without changing behaviour. I'll leave that for a separate cleanup and only rewrite the comments. They should stop promising that a proxy overrides these methods, and the Entries javadoc should say only Gson uses the no-argument constructor.

Dropping @Override matters. With no interface left, the annotation would be a compile error on every accessor. The no-argument constructors stay, because Gson needs them. The Parcel constructors keep reading values in the same order, starting with the int id and then the strings, so anything already written with writeToParcel still reads back correctly within a session. Serializable remains. RealmObject was the superclass, and I expect the subclass's own fields are still what gets serialized. Still, if anything persists serialized instances across versions I should check whether a serialVersionUID is declared. I won't assume either way.

Another edge case is in ObteTroUtils, where an entity is copied into lastState. Entries keeps isDownloaded as a String. The last-state model's setter probably now takes an int, likely because that model is also leaving Realm for another store. So the copy has to convert the string. Mapping "1" to 1 and everything else to 0, with the constant on the left of equals, handles a null isDownloaded without throwing. That choice treats any unexpected value, such as "true", as not downloaded. I should check what values the API and the download code actually write before relying on this.

Other work probably follows. Any Realm queries, transactions, copyToRealm calls or RealmResults that used these classes need replacing or removing. So does the Realm plugin and initialisation in the build and Application setup. Any code that cast these objects to RealmObject or checked isManaged/isValid will break too. All of this needs a project-wide search before the plugin comes out.

Tests should pin down three things. First, a Parcel round trip for both models keeps every field, including nulls in the string fields. Second, Gson still fills Entries from JSON through the @SerializedName names. Third, the last-state copy yields 1 for "1" and 0 for "0", for null, and for any other string.